When an alarm list is built from a route, the line changes it detects follow the line's code, so a transfer between two lines that share a code is missed. Those transfers should be caught by the line name instead. Each saved alarm point should also record where it sits in the whole route. Today it only keeps its position within the current line, which is reset at each line change.

Right now AlarmList.build walks rr.steps and compares lastLineCode against step.line.code. When the value changes, the previous item gets pointType 1 unless it is already 2. AlarmItem.create also copies step.line.code into lineCode. A line name is being introduced alongside the code, so I switch both the comparison and the stored lineCode to step.line.lineName, which keeps the transfer detection and the saved value consistent. The existing "lastLineCode != null" guard still skips the first step. One thing I'm unsure of: if lineName is null for some step, lastLineCode becomes null there, and the next comparison is skipped. That line boundary would then be missed, so the data source probably needs a look to confirm the name is always filled. Keeping the local variable named lastLineCode is a little misleading, but renaming it isn't needed.

For the route position, nIndexInLine is the only index we have, and it restarts per line, so it can't serve. The loop counter nI already gives the absolute step index, so I set item.routeIndex = nI right after creation. AlarmItem needs a serialized routeIndex field for this. The serialization annotations also move to SerializedName across these models, with the keys unchanged. A test should build a route with two consecutive steps whose lines share a code but have different names, and check that the first of the two gets pointType 1. It should also check that routeIndex runs 0..n-1.